The analytics calls in the public-profile click handlers pass their optional value argument as an explicitly cast null. That cast is noise, and other handlers write the same call differently. The calls should read plainly and consistently, with the same events tracked as before.

Today CancelRequestClickHandler.invoke calls AnalyticsTracker.trackEvent with the tracker, the "Public Profile - Pending Request Dialog" screen, "click", "Delete", a null cast to Long, false, and 24. The cast changes nothing at runtime, because the argument is null either way. It only adds clutter and tells the reader the overload needed help. The same pattern appears in SendRequestClickHandler, RemoveFriendClickHandler and GameRowClickListener, so I will change them together.

I will pass a bare null. This only works if trackEvent has no competing overload that makes a bare null ambiguous at that position. I still need to check that before relying on it, and the compiler will tell me. The other arguments and the later logic stay the same: getScid and the relationship checks are untouched. A test, if one exists, should check that the event name, action and label sent for "Delete" are unchanged, with no value attached.